AppContext carries an import of ct.cluster.ClusterModel that nothing in the class seems to use. The field block also runs straight into the serdes() accessor with no separating line. Both should be tidied so the class reads cleanly and raises no unused-import warnings.

The import block of AppContext currently pulls in ct.cluster.ClusterModel, set apart by a blank line from the com.brabevex imports above it. As far as I can tell, nothing in the class refers to it, so it is probably left over from earlier work. It only adds noise and an IDE warning. The fix is to delete that import along with the blank line before it, so the ct.* imports sit directly after the com.brabevex ones. If ClusterModel turns out to be referenced somewhere I haven't checked, the compiler will say so at once.

While I'm in the file, I'll add a blank line between the final field, the MessageProducer built from serdes, and the serdes() accessor, so fields and methods are visibly separate. Neither edit changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.